Pressing Escape (going back) while a clicked page is still loading starts a second navigation on top of the first, so the interface can end up on the wrong page. Going back should be ignored until the load finishes, and the clicked page should appear as normal.

When a button is clicked, the code starts a Swing `Timer`, stores `loading = this` and calls `execute()`. Meanwhile `backInterface()` acts at once: it clears `arrow_left_right` and walks `parentFolderArray`, even though a load is still running. The glass panel already marks a load in progress, so I make `backInterface()` return early while `panelGlass` is visible. I prefer this to cancelling the worker or tracking `loading`, because the panel is already the visible sign of "busy". A Swing `Timer` repeats by default, and its action is probably meant to run only once per load, so I call `setRepeats(false)`.

While I'm here, I read the bundled `background_silver.png` through `getResource` rather than `getResourceAsStream`. `ImageIO.read` closes a stream it opens from a URL, but it does not close a stream that is passed in. The test should click the first button and send an Escape key press in the same event-dispatch task. It should then wait for the load and check that the page is folder "a", not root, and that a later back still works.